The UI test classes each carry their own copy of the same small helpers: starting the app and waiting for the home tab, reading a view's text, collecting list titles, pulling a list down to refresh, submitting a keyword, and opening a filter popup. ParkListTest repeats the start-home-open-parks sequence, casts TextViews inline, and keeps a private titles helper and a hand-built pull gesture. The copies drift and make each test harder to read. Shared behaviour should live in one place, and each test should read as the user's steps. What the tests assert must not change.

Two tests in ParkListTest begin the same way. They call startApp, then wait until the home decor view's texts contain 推荐园区. The first test then clicks park_layout, moves to ParkActivity, and waits for data_recyclerview to hold exactly 10 items before it asserts that area_rb reads 南京. Label checks are written as casts to TextView with getText().toString() on each line. The refresh check reads the list's screen location and calls gesture from 50 pixels below its top, dragging 600. The class also holds a static titles helper that builds and binds a view holder for every position and reads title_tv. MainSearchTest and NewsTest keep their own versions of the same helpers: text, submit, a pull, and a titles or plots reader.

These helpers belong in JobTestCase. I am adding home(), which starts the app and waits for 推荐园区, and back(Activity), which dispatches the back key down and up. I also need a text(activity, id) reader, a pullDown(activity, list) gesture, a submit helper, a popupWindow() accessor, and a generic bound(list, id) that collects a bound text for every adapter position. MainSearchTest already calls bound with tv_title. The park helpers probably sit in ParkTestCase: titles over title_tv, and openParkList, which goes from home through park_layout to ParkActivity. openParkList has to keep the wait for the first page of 10. The 南京 assertion right after it depends on page 1 having arrived, and the later page-2 wait assumes it too. If the helper only opened the screen, the test would get flaky.

I am deliberately not moving these helpers into a second utility class or a JUnit rule. Every test class already extends JobTestCase or ParkTestCase, and the tests already call waitUntil, touch, tapText and next unqualified, so protected statics on the base class match the existing style. The failedPageReloadsAndPagingGoesOn test still clicks look_more_tv from home rather than park_layout, so it uses home() and not openParkList.

I am taking hintRefreshLoadsMissingFilters out of this class. It checks the DialogHintActivity text 数据加载失败，请刷新当前页！ and that 刷新 reloads the industries 全部, 智能制造, 生物医药, 软件信息, 新材料. That behaviour still needs coverage, probably in a class focused on the failure hint, and I need to confirm it lands somewhere before the class drops it. It stopped the backend and restarted it in a finally block. The new @After in JobTestCase restarts the backend after every test and ignores the IOException it gets when the backend is already running. That covers a test that fails between stop and restart, so such a test no longer breaks the ones after it.

Once the helpers move, the TextView, DialogHintActivity and ArrayList imports go away here. The matching imports go away in the search and news tests as well: SystemClock, MotionEvent, EditorInfo, EditText and RuntimeEnvironment. chooseType in MainSearchTest should become touch plus popupWindow. Its comment says the type button ignores clicks within 300 ms of a popup closing, and the old code waited 350 ms before touching. So I need to check that the shared touch still allows that delay, or those selections will be dropped silently. pullDown must start near the list's top edge, as the old gesture did, or the refresh will not fire.

The tests should keep their assertions. 南京 pages appear once each. 浦口区 yields its four parks, and filtering to 生物医药 leaves two. The failed page reloads from page 1. A pull down brings the list back to 10. No expected text, count or order should change.